The GF(2) matrix class reads and writes its byte encoding through an unclearly named helper that lives in the image-loading library's package. A piece of linear-algebra code should not depend on an unrelated third-party internal for something as basic as packing integers, and the sibling permutation encoder has the same problem. The encoding should rely only on the standard library, while keeping the exact byte format unchanged: an 8-byte header holding the row and column counts, then each row's packed words, low byte first. Previously stored matrices must still decode.

Gf2Matrix's encoder sizes the output as ceil(columns / 8) bytes per row plus an 8-byte header. It then calls e_2.c(value, array, offset) for rowCount, for columns and for each full 32-bit word. The decoding constructor first requires at least 9 bytes, then reads the header and every full word back with e_2.e(offset, array). The partial last word is already written byte by byte, low byte first, so the format is clearly little-endian. I need to confirm that e_2's helpers use the same byte order before I replace them. If they did not, the replacement would break existing data.

I plan to use java.nio.ByteBuffer.wrap(encoded, offset, 4) with order(LITTLE_ENDIAN), then putInt or getInt. A hand-written shift-and-mask helper would also work, but the buffer states the byte order openly and needs no new utility. wrap with an offset sets the position to that absolute index in the backing array, so relative putInt and getInt land on the right bytes. I will apply the same change to Permutation, whose 4-byte size header uses the same helpers. Any other callers of e_2 probably need the same treatment before the import can go everywhere. One unrelated class also swaps its opaque shape interface for Compose's Shape.

Bounds stay as they are. The buffer's length matches the computed layout, and the decoder reads the 8 header bytes only after the length is at least 9. The rows are read only after the header check confirms the exact length and a positive rowCount. A bad offset would now throw IndexOutOfBoundsException. Tests should check that a 3-row, 40-column matrix encodes to 23 bytes with little-endian header bytes. They should also cover round trips for column counts at, below and just above a multiple of 32, decoding a fixed byte array produced by the old encoding, and a Permutation round trip.